VCSPUserLogout hands its background logout work to an opaque helper, `h.g.f`, whose name says nothing. The call should go through the Bolts task API that the rest of the codebase is standardising on, so readers can see it runs off the calling thread.

Right now VCSPUserLogout imports `h.g` and wraps the logout work in a Callable passed to `g.f`. The comment above it says the work runs off the calling thread and that the outcome always comes back as an EventUserLogout, never as a return value. The name `g.f` tells a reader nothing about that. Other classes, such as UrlRouterManager, HmsTokenFetcher and AndroidNativeHttpClient, are being moved from opaque helpers like `h.g` and `b.g_2` to `bolts.Task.callInBackground`. This file should follow so there is one recognisable way to start background work.

The change itself is small. I drop the `h.g` import, import `bolts.Task`, and call `Task.callInBackground` with the same Callable. The return value is not used, so nothing chains on it. The Callable body and the event posting stay as they are, so callers see no difference. I still need to check that the project depends on Bolts and that `callInBackground` runs on a background executor as the comment expects. A test should confirm that calling logout returns without blocking and that an EventUserLogout is posted afterwards.